Equality checks in the tagged variant classes go through a project-local null-safe equals helper, while the rest of the codebase relies on the Kotlin runtime. That leaves two helpers doing the same job. Other files use a local function-type alias where the standard Kotlin function interface would serve. I want these classes to use the standard Kotlin runtime equality helper and function types, so there is one convention across the code. Behaviour has to stay the same: which variants compare equal, how nulls are handled, and which image and URI paths get taken.

In TaggedVariant, equals walks the tag and compares the two fields of each variant. Most of those comparisons call Objects2.nullSafeEquals on casted values: Strings for tag 16, NowPlayingWireExpanded and NowPlayingLandscapeLayout for 17, the icon appearances for 18, Format2 and PcmPlan for 19, plus Integer pairs, EngineOccurrence pairs, a TypedList and a ValueMapper2. The same helper shows up outside equals too. One use is the image-size check against DpSize.UNSPECIFIED. Others are the URI checks for the "file" scheme, the "android_asset" first path segment and the "android.resource" scheme. None of this is broken. The issue is that Objects2.nullSafeEquals duplicates what the Kotlin runtime already offers as Intrinsics.areEqual, and sibling classes like TaggedUiState, ShortcutStateItem and DeviceStateSnapshot are moving to that runtime helper in the same pass.

The fix is to import kotlin.jvm.internal.Intrinsics and swap every nullSafeEquals call in this file for Intrinsics.areEqual with the same arguments. I could have rewritten each site by hand as a null check followed by equals, or used java.util.Objects.equals. Intrinsics.areEqual is the better fit because it matches what the neighbouring classes are adopting. It also keeps each call a single expression, so the nested tag conditions stay readable. Removing Objects2 itself is probably the end goal, but other callers may still depend on it, so that needs a separate look before anyone deletes it.

The one thing I have to confirm is that both helpers have the same semantics. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Objects2.nullSafeEquals probably behaves the same way, but I need to check its body. If it differed, for example by treating two nulls as unequal or by comparing by reference, then variants with null second fields would change behaviour. That would also break the hashCode/equals contract.

Several comparisons must stay exactly as they are. For SlideOffset, the comment says the first field is compared by reference, and the != check stays. ExpandedPlayerBarPresentation is dereferenced with a direct equals, which means it is assumed non-null, and that stays. Only the nullable partners next to these change helper. For the Integer fields, areEqual goes through Integer.equals, so boxed values outside the small-integer cache still compare by value. In the URI checks, a null scheme, or a path with no first segment where firstOrNull returns null, has to keep producing "not equal". That keeps the android_asset and android.resource branches unchanged. The DpSize.UNSPECIFIED comparison keeps its place inside the && with scale != 2, so precedence does not shift.

The sibling files follow the same swap. In TaggedUiState, the local Function22 type is also replaced by kotlin.jvm.functions.Function2, both in thirdAsFunction and in the kind 7 comparison. I need to make sure everything that stores into that field already holds a real Function2. The Kotlin runtime is probably already on the classpath, given these imports, but the build configuration is worth checking.

For tests, I would pin down equals for tags 16 through 19 in several cases. Two distinct but equal field instances should compare equal. Both fields null should compare equal. One side null should compare unequal. A mismatched tag should compare unequal. The SlideOffset variant should stay reference-sensitive, where equal but distinct offsets compare unequal. Equal objects should still share a hashCode. For the URI logic, I would cover a null scheme, "file" with an "android_asset" first segment, and "android.resource". Each should take the same branch it takes today.